The screens that open a work ticket, such as finalizing a job, take the older models types. Our data-layer LineItem can't be handed to them directly, so the work ticket's line items don't reach those screens. Line items need to pass through to the screens unchanged.

Our data-layer LineItem is a data class. It has a builder that carries serviceType, revealServiceType, productId and the rest, but it has no way to produce a com.telmera.vzcheck.models.LineItem. The other entities are gaining conversions to the models types so that HomeFragment can build screen arguments, such as FinalizeJobFragmentArgs, from them. WorkTicket's conversion maps its lineItems list, so LineItem needs a conversion of its own. A conversion method on the class fits the pattern the sibling entities use, and it is better than a separate mapper.

The id, name, quantity, done, description, isEsnRelated and productId fields copy across directly. The two enums convert by name through valueOf. The models enums probably have a None constant that our nullable fields lack, so I map null to ServiceType.None and RevealServiceType.None. valueOf will throw if the two enums' constants differ, and I still need to check that they match. A test should check that nulls become None and that each constant maps to the same-named one.